The room avatar and room name local-echo code repeats the same read-modify-write routine in four places. Each copy decodes the JSON map of room id to value from user prefs, changes one entry, and writes the map back. The update functions and the clear helper each keep their own copy. The note that a malformed stored map leaves prefs untouched appears only on the avatar update. Please consolidate this so every local-echo edit goes through a single path and the malformed-data behaviour is documented once. The public update and clear functions must keep their signatures and behaviour.

Right now updateRoomAvatarLocalEcho and updateRoomNameLocalEcho each open safeEdit on context.userPrefs themselves. Each builds a MapSerializer of String to String, decodes the stored value under its key with primarySerializer, defaulting to an empty map, puts roomId into a mutable copy, and encodes the result back under the same key. clearRoomAvatar and clearRoomName already share a private clearRoomLocalEcho that does the same decode and encode. Its only difference is the middle step: it removes roomId when ifValue is null or when the stored value equals ifValue. That is three copies of identical serialization logic that differ only in the mutation. The comment explaining that a decode failure throws inside the edit, so safeEdit returns null and nothing is written, sits only on the avatar update, although it applies to all four.

The need is structural. If the storage format or serializer ever changes, four sites have to change in lockstep, and it is easy to miss one. I want one private helper that takes the pref key and a lambda that mutates a MutableMap<String, String>. It owns the safeEdit call, the decode, the write-back and the documentation of the malformed-map behaviour.

The existing clearRoomLocalEcho suggests an alternative: keep it as is and add a matching private update helper. That still leaves two near-identical blocks and splits the comment across them. Another option is a single helper taking a nullable value meaning "remove". That would fold the conditional-clear rule into the helper's parameters and make the signature awkward. Passing an edit lambda keeps each public function a one-liner that states its intent: put the value, or remove it under the ifValue condition. The helper stays unaware of what kind of edit is happening. The lambda is a plain non-suspending function type, which is enough because every mutation is synchronous map work inside the transaction.

Edge cases stay as they are. When the key is absent, the map starts empty, so an update creates it. A clear on an absent key still writes an encoded empty map back, just as clearRoomLocalEcho does today. With ifValue set and a mismatched stored value, nothing is removed, but the map is still re-encoded and written. A malformed stored string throws during decode, before the lambda runs, so safeEdit returns null and the prefs stay untouched. The return type stays Unit? for all four public functions, so callers that check for null keep working. The Preferences.Key<String> type of the helper's parameter matches what InternalPrefs.roomAvatarLocalEchoes.key and roomNameLocalEchoes.key already supply. No other callers should need changes, since the only removed private function, clearRoomLocalEcho, was used by the two clear functions alone.

Tests should cover, for both name and avatar keys:
- An update on an empty store creates a one-entry map.
- An update overwrites an existing entry and leaves other rooms intact.
- A clear with a null ifValue removes the entry.
- A clear with a matching ifValue removes it, and a non-matching one leaves it.
- A malformed stored JSON string makes each function return null and leaves the stored string unchanged.